When a player's score lands exactly on the level target, the level-clear badge and its sound never appear, even though the target has been reached. Also, resetting the score display leaves the target prompt attached to the stage. Exact-target scores should count as clearing, and resets should be clean.

After each pop, the score grows by findStarSum squared times 5, and the level-clear badge is added only when score is strictly greater than target and levelClear has no parent. A score that equals the target exactly therefore shows no badge and plays no sound_nextgame, which reads as a miss to the player. I want to change the comparison to greater-or-equal. I am keeping the getParent() guard as it is, so the badge is still added only once per level. The level-end logic that decides whether to advance probably uses its own comparison, and I still need to check that it agrees with this one.

In the reset section, levelPrompt, levelClear and prompt all get clearActions followed by remove. targetPrompt only gets clearActions, so it can stay attached. I want to add a remove call for it to match the others. A test should cover a score exactly equal to target, which should add the badge once, and a reset, after which targetPrompt has no parent.